The company ride report share image shows total riding mileage in metres, even though the on-screen report shows kilometres. A 2.5 km total appears as 2500. The shared image should show the same km figure as the report screen, so people don't share misleading numbers.

The company share dialog sets the mileage field by formatting reportBean.total_distance directly with StringUtils.format1. The server sends total_distance in metres, and RideReportActivity divides it by 1000.0 before display. So the share image disagrees with the screen it was opened from. The personal share dialog, ShareUserReportDialog, has the same fault. It wraps total_distance in Double.valueOf without dividing, so I'll fix both the same way.

I'll divide by 1000.0 at the call site, matching the activity, rather than change format1 itself. format1 is also used for total_carbon_reduction here, which must not be scaled. Dividing by 1000.0 and not 1000 keeps the result a double, so the fractional km survives if the field is an integer type.

A test should ride 2500 m and check that the screen and both share dialogs show 2.5. It should also switch the period and confirm the figure holds.